The line-thickness dropdown used across the chart setting screens has the name `ComboBox2`. The name says nothing about what the widget does, and it reads like a leftover variant of `ComboBox`. Anyone working on the volume indicator, overlay, sub-indicator and base-line settings has to guess what it is. Give it a descriptive name that says it picks a line width. No user-visible behaviour should change.

In this view the thickness dropdown is created in the row-building loop with `setValue(i)` and `setListener(this)`. It is stored in `thicknessSliders` and later cast back by row index. When a saved signal is shown, `width - 1` is pushed into it, and `saveSignal` takes `getSelected() + 1` as `signal.width`. Every one of these places names the type `ComboBox2`, which hides the fact that this box holds a zero-based width choice. I'm renaming the class to `LineWidthComboBox`. I'm not folding it into `ComboBox`, because the dash selectors still use `ComboBox` and the two are kept apart. A plain rename keeps each call site's behaviour as it is: `setValue`, `setListener`, `selectIndex`, `getSelected` and the width offset of one.

The rename has to reach every user, or the build breaks. That means the import and the three cast or constructor sites here. It also means the sub-indicator and overlay panels, both `ChartSettingView` classes, and `IndicatorSettingView`, where I'll also rename the local list `comboBox2s` to `widthComboBoxes`. The widget's own class file moves too. Other files that mention `ComboBox2` probably exist, so a project-wide search is needed. No logic changes, so the compiler is the main check. A test that saves a signal with width 2 and reloads it should still show index 1 and save width 2 back.